When an address has no street and no house number, the address row's text starts with a stray separator, for example ", Berlin 10115" or " 10115" when only the zip is set. The line should read cleanly, with no leading comma or space, whichever parts are present.

In AddressItem, streetText is built up from the street, then the house number, then the city, then the zip. The house number already checks whether streetText is empty before adding its space. City and zip do not check. The city always gets ", " in front of it and the zip always gets " ", even when nothing came before them. The existing comment even says so. An address with only a city or only a zip therefore renders with a leading separator.

I'll give city and zip the same guard the house number uses: add the separator only when streetText is non-empty, otherwise use the bare value. The other way to fix this is trimming or stripping separators at the end. That is less direct, and it could also eat legitimate punctuation inside the values, so I'd rather not. The comment needs updating to describe the new behaviour.

The rule that skips the row when all four parts are empty stays the same. Tests should cover these cases and expect no leading separator in any of them:
- city only
- zip only
- city plus zip
- house number plus zip
- the full address, which should keep its current format